Blood pressure records fetched through the min/max style queries in the blood pressure data access class come back without their sync status. Every column list used by these queries (plain, systolic-, mean- and heart-beat-based variants) stops at the timezone column. So callers that pick the lowest or highest reading cannot tell whether that record has already been synced. These queries should return the sync status along with the other fields, so the records match what the other reads provide and sync logic can rely on them.

Two switch blocks in DB_BloodPressure build the projection arrays for the minimum and maximum queries. Each has cases 300233, 300234 and a default, and each also has one more labelled case before 300233. The aggregate column differs by case: MIN(mean) or MAX(mean) for 300233, MIN(heartBeat) or MAX(heartBeat) for 300234, and plain columns otherwise. After that, every array lists heartBeat, sensorID and timezone and stops. The syncFlag column is never selected, so whatever turns these rows into BloodPressureData probably leaves the sync flag at its default or fails to find the column. Either way the result is wrong for anything that checks sync state.

The fix is to append "syncFlag" as the last column in all eight arrays. Putting it last is deliberate. If the cursor-to-object mapping reads by index, every existing position stays the same, and a lookup by name works just as well. I could drop the per-case arrays and use a shared base list with only the aggregate column swapped in. That would be a larger restructuring, though, and I want this change to stay narrow. I still need to check that the table actually has a syncFlag column under that exact name. I also need to check that the mapping code reads it, either by name or at the index right after timezone.

Since the query aggregates, syncFlag behaves like the other non-aggregated columns. SQLite probably takes it from the row holding the MIN or MAX value, which is the behaviour I want. A test should insert readings with mixed sync flags, run the min and max queries for each case, and assert that the returned record carries the syncFlag of the extreme row.